Application start-up drives the dependency container through a hand-built path instead of the container library's own start entry point. Because of that, a second start attempt fails with an unrelated ContentTypeException rather than the library's "already started" error. The INFO-level "Started N definitions in X ms" message is built but never logged. The app should start the container the standard way, so double starts raise the library's own exception, module loading is timed and logged at INFO, and the global container follows the library's usual lifecycle.

Today `initKoin` creates a `CacheState` under `GlobalRegistry.lock`. If `GlobalRegistry.current` is already set, it throws `ContentTypeException("A Koin Application has already been started")`. Otherwise it publishes `state.cache` as current, runs `AppStartupAction` with the state and calls `createEagerInstances`. The action casts its argument to `CacheState` (aliased as `ContainerApplication`), reads `.cache`, and registers the Android context module. It then loads the two app modules, timing the load when the logger is at INFO. But the `message` string it builds is never passed to the logger, so the timing line never appears. The override flag also comes from `startup.enabled`.

All of this copies what the library's `startKoin` and `KoinApplication.modules` already do. I want to drop the copy: `initKoin` calls `startKoin(startupAction)`, and the action casts its argument to `KoinApplication`, reads `.koin`, and hands the app modules to `startup.modules(...)`. That call does the INFO-gated timing and actually logs the result. I'm keeping the explicit `loadModules` call for the Android context module as it is, since only the app-module load needs the library's timing. I could instead add the missing log call to the hand-rolled branch, but that would keep the custom registry and the mismatched exception type. `CacheState`, `GlobalRegistry` and the `ContentTypeException` import go away from the application class. Other users of `GlobalRegistry` probably still need a look.

Some edge cases need checking. The override setting now comes from the `KoinApplication` rather than `startup.enabled`, and I should confirm the default matches. Eager instances are probably created by `startKoin`, and I need to verify that. Tests should pin down three things. A second `initKoin` throws `KoinApplicationAlreadyStartedException`. Definitions from both app modules and the Android context resolve after start. At INFO level, the start-up log includes the definition count line.